The dismiss-only click listener reads ControllerSettingsFragment.portLetters in mode 0 and then ignores the value. The tab configuration strategy for the controller settings screen does the same. These dead reads add a class dependency and possible initialization side effects for no reason. Both listeners should simply do their job.

In DismissClickListener6, mode 0 copies ControllerSettingsFragment.portLetters into a local that nothing uses, then dismisses the dialog. The class comment admits this read can trigger initialization of ControllerSettingsFragment. That is a hidden side effect in a listener whose only purpose is to dismiss. TabConfigPrefListener.onConfigureTab has the same unused read before its null check. I'll delete both reads, drop the now-unneeded import, and trim the comment so it just says both shared instances dismiss the dialog.

I'm choosing to remove the reads rather than keep them with a comment. The value is never used, and I don't want anything depending on the order in which classes get initialized. The one thing to check is whether code elsewhere relies on ControllerSettingsFragment's static setup running this early. Probably nothing does, but I'll grep for other uses of portLetters. A test should confirm that both modes still dismiss the dialog, and that the tabs still get their text for position 0 and the other positions.